In the ABL launch delegate, `addClientTypeParameter` maps the `abl.client.CLIENT_TYPE` launch attribute to runtime flags using bare integers 0–3. Those magic numbers hide which client type each value means and can silently drift from the values stored elsewhere. The mapping should read in terms of named client types, with unchanged behaviour.

Today `addClientTypeParameter` reads `abl.client.CLIENT_TYPE` with a default of 0 and switches on literal cases. Case 1 adds `-rq`, case 2 adds `-rr`, case 3 adds `-rx`, and case 0 falls through to the default with no parameter. Nothing in the method says that 0 is the full client or that 1 is the query client. Anyone changing the launch tab or the stored values has to guess the mapping. I want the default and every case label to use the `ABLLaunchConstants` runtime constants instead: full, query, limited and encrypted-compile client.

The constants probably already exist for the UI side. They need to be compile-time `static final int` with values 0–3 so they work as case labels and keep existing launch configurations behaving as before. That is worth a quick check. The full-client case still falls into the default, so unknown values add nothing, as now. A test should assert that each of the four stored values yields no flag, `-rq`, `-rr` or `-rx` respectively, and that a missing attribute yields no flag.